The "service unreachable" setup lives only inside one start-and-login test, where it sends the app's HTTP traffic to a closed port. Other tests need the same condition. The header test, for instance, should check that saving a new header while the service gives no reply shows the "Fatal Error" alert, and then that the save succeeds once the service is back. Copying the proxy trick into each test would spread fragile global-state handling around. The wanted outcome is one shared way for any test to run steps with the service unreachable and get the default routing back afterwards.

Today unreachableServiceOffersRetryAndRetryLoadsAgain saves the default ProxySelector. It then installs its own selector, which sends every URI whose scheme starts with "http" to an HTTP proxy at a localhost port obtained by briefly opening and closing a ServerSocket on port 0, and leaves other schemes unproxied. While that selector is in place, the test builds SplashActivity and checks the unexpected-error alert, and it restores the old selector in a finally block. The private closedPort helper and all the java.net imports exist only for this.

I want the header test to check save failure the same way, so this belongs in AppDriver, which the tests already share. AppDriver will get a method that takes a Runnable, installs the selector, runs the steps and restores the default in finally. I am choosing a Runnable wrapper over a pair of "make unreachable" and "restore" calls. With separate calls, a failing assertion could leave the global ProxySelector swapped and break later tests. The wrapper keeps the restore tied to the scope. closedPort moves into AppDriver with it.

A Runnable lambda cannot assign to locals, but the splash test needs the activity and the alert after the service is back. I will hold them in one-element arrays, splash and alert, and fill them inside the block. The retry click, the check that LoginActivity is started next, and the isFinishing check stay outside the block, as they are now, so the retry happens under normal routing. The now-unused imports come out of this test file. The closed port is still only probably closed, since another process could take it between close and use. That race is the same as before.

The tests should pin down two things. The expected failure message appears only inside the unreachable block. After the block, the next request succeeds, which proves the selector was restored. The header test does both: "Fatal Error" inside the block, then "saved successfully." outside it.